The helper in Transforms that turns yaw, pitch, spread and range into a ray offset is named as if it returned a quaternion. It actually returns a plain Vector3 offset whose length is range. Inside it, the local for the cosine of pitch is called sinPitch and the one for the sine is called cosPitch. Anyone reading or calling the method is misled about what it returns and how it works. The method should have an honest name and correctly labelled internals, with no change in behaviour for sweep, sweepAll or existing results.

Right now createQuaternion computes sinYaw and cosYaw from -yaw shifted by pi. It then stores -cos(-pitch) in a variable named sinPitch and sin(-pitch) in one named cosPitch. It builds Vector3.of(sinYaw * sinPitch * range, cosPitch * range, cosYaw * sinPitch * range) and jitters the result when spread is above zero. The Javadoc already says it returns an offset of length range, with yaw 0 and pitch 0 giving (0, 0, range) and pitch 90 giving (0, -range, 0). So the only problem is naming: the method name promises a rotation type, and the two pitch locals have their trig names swapped.

I'll rename the method to createDirection, since the Javadoc and the call sites in sweep and sweepAll already treat the value as a direction offset added to origin. I'll swap the local names so cosPitch holds the cosine-derived value and sinPitch the sine-derived one, then use them in the same positions as before. The arithmetic stays identical, including the negation on the cosine term and the spread check. I'm deliberately not simplifying the trig (for example, dropping the pi shift), because that risks a subtle sign change for a rename-only cleanup.

Both call sites in this file need the new name. The existing test also has to switch to createDirection. Any other callers in the project probably exist and still need a search. The test should keep pinning down three things: z equals range at zero angles, y equals -range at pitch 90, and the squared length stays range squared with a nonzero spread. That confirms the swap changed nothing numerically.